The preloaded AdMob interstitial's `show(activity, success)` never calls its `success` callback. Callers that wait on it to resume their flow, such as moving to the next screen after the ad, hang. The callback should fire once the user dismisses the ad.

Right now `show` force-unwraps `interstitialAd` and calls `show(activity)` on it. The comment says outright that `success` is not invoked, so whatever the caller passes is dropped. The only signal of completion is `mOnAdLifecycleCallback?.onAdClosed(adItem)` inside `onAdDismissedFullScreenContent`. A caller that continues its flow through the `success` lambda never gets control back. The natural moment for "success" is dismissal, because that is when the ad stops covering the screen. So I'll keep the lambda in a nullable field when `show` is called and invoke it from the dismiss callback, right after the lifecycle callback, so the existing order stays the same.

Firing it right away in `show` would let the caller continue while the ad is still on screen, so I'm not doing that. The failed-to-show path still doesn't call it. That needs a look, probably later. A test should show an ad, trigger dismissal, and check that `success` runs once, after `onAdClosed`.